The landscape organizer view model relies on bare integer literals where Android already defines named constants. The document-picking check compares the SDK level against 19. The portrait test compares the configuration orientation against 1. Every call to selectLandscape passes -1 or 0 as its result code. A reader has to know or look up that these mean KitKat, portrait, RESULT_OK and RESULT_CANCELED, and a mistyped number would go unnoticed. The same kind of bare API levels appear in other classes. These checks should read as what they mean, and behaviour should not change at all.

This view model decides several things from raw numbers. When it builds the FAB state, canPickDocument is true only when Build.VERSION.SDK_INT is at least 19 and an app can handle DeviceInfo.getOpenIntent(). In onOrientationChanged and in the place that fills the menu from the catalog, the "native" category's sortOrder is 0 when the configuration orientation equals 1, and 1 otherwise. Four paths exit with a selection by calling selectLandscape with -1: picking an item, onResultSelection, finishing an import task, and the unlock path. onBackPressed calls it with 0 after the FAB and the hint are handled. Every one of these numbers already has a framework constant: VERSION_CODES.KITKAT, Configuration.ORIENTATION_PORTRAIT, Activity.RESULT_OK and Activity.RESULT_CANCELED.

Nothing is broken. The problem is readability and how easy the code is to get wrong. A future edit could turn -1 into 1, which is RESULT_FIRST_USER, and nothing would look out of place. The orientation check repeats the same literal in two places and would drift quietly. The Javadoc also speaks in numbers, "orientation 1" and "finish code 0", so the comments carry meaning that the code does not. I want the code to say the meaning directly, and the comments to stop explaining the numbers.

I could add private constants in this class, such as a PORTRAIT field. That would only create a second name for something the platform already names, and the other classes that need the same cleanup would not share it. Using the framework constants directly is simpler and is what readers will recognise. Activity is already imported, so the result codes cost nothing new. Configuration needs a new import from android.content.res.

Every replacement has to be value-identical, or this stops being a pure refactor. KITKAT is 19, ORIENTATION_PORTRAIT is 1, RESULT_OK is -1 and RESULT_CANCELED is 0. The comparison operators stay exactly as they are, so the >= on the SDK check and the == on orientation keep their bounds. The "otherwise 1" branch still covers ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED the same way as before, so an undefined orientation still sorts native second. I also update the comment above onOrientationChanged to drop the "(orientation 1)" aside, and the onBackPressed Javadoc to say RESULT_CANCELED.

The same treatment applies elsewhere. LandscapeActionController's file-sharing branch compares against 24, which becomes VERSION_CODES.N. NotificationSettingsActivity compares against 21, 16 and 26, which become LOLLIPOP, JELLY_BEAN and O. LocationSearchController has three checks against 23, which become M. I keep each < or >= as it is. The lock-screen and status-bar removals depend on those exact bounds, and the existing comments there describe API 21 and API 16 through 25. Other literal SDK or result codes probably remain in the project and still need a look, but I keep this pass to these files.

For tests, the thing to pin down is that behaviour does not move. I want a test of the native category sortOrder under portrait and landscape configurations. I want the result code passed when leaving through back and through a normal selection. I also want canPickDocument on either side of API 19, where Robolectric can set the SDK level. Those results should match what the literals produced before.